The address lookup maps on BaseApplication have misleading names: productListsByCode holds provinces, commentListsByCode holds cities, and flightListsByCode holds regions. Readers of the address picker and order code are misled. The maps should carry names that say what they hold, with behavior unchanged.

In CityWheelListener, when the city wheel changes and no city scroll is in progress, the code takes the first state's code. It fetches provinces from productListsByCode under locale plus that code, and uses the province wheel's d() to pick a province value. It fetches cities from commentListsByCode under that value, then regions from flightListsByCode under the chosen city's value. The names say nothing about provinces, cities or regions, so the listener reads like it touches products, comments and flights. The data itself is built in MainActivity from addressVersion JSON, and each map is keyed exactly as the listeners expect.

I'm renaming the fields to provincesByState, citiesByProvince and regionsByCity rather than adding wrapper accessors. That keeps every call site a plain one-token swap. It also means all readers and writers must change together: the other wheel and scroll listeners, AddressPickerDialog (including its javadoc), OrderDetailActivity, and MainActivity's clear and put calls. Any remaining uses elsewhere still need a grep. The listener get calls have no null checks, and that stays as it is. The key shapes do not change. A test should check that picking a province and city gives the same region list as before.